The KDoc comments on the screen tests open with a numbered label such as "Job 1:" or "Job 4:". The numbers point to an outside list that the code does not carry. The numbering also no longer reads cleanly: it is out of order in places and repeated in others, and a comment in another test class refers to an issue. Readers end up hunting for a list that the code does not hold. Each comment should say "Job:" and let its sentence describe the behaviour on its own.

In ExportTest, each test's KDoc starts with a numbered label: "Job 1", "Job 2", "Job 4", "Job 3", "Job 5", in that order in the file. The numbers are not in order, and nothing in the class explains them. CalendarScreenTest, PlacesTest and NotificationsTest use the same pattern. There "Job 1" appears three times in PlacesTest, "Jobs 2-5" is a range, and "Job 4" appears twice in NotificationsTest. PlacesTest also has a section marker, "jobs (issue 7)". The numbers depend on an external list that the tests do not hold, so they mean nothing to a reader and will drift further as tests are added or moved.

I could renumber the tests so each class runs 1..n in file order. That would still imply a catalogue that does not exist and would break the next time someone inserts a test. So I'm dropping the numbers and keeping the word "Job:" as a marker. The rest of each sentence already describes the behaviour well enough to stand on its own.

The edge cases are the plural "Jobs 2-5", which becomes "Jobs:", and NotificationsTest's "Error path of job 4". That one should name what it refers to, "the update job", rather than lose its meaning. The section marker loses its issue reference. This touches only comments, so test names, assertions and behaviour stay the same, and no new test is needed. I still need to check that no other test class keeps a numbered job label or an issue reference, so the convention stays uniform.